WheelDialog, ConfirmDialog2 and CommentDialog rely on ThreeOptionDialog to place and show their windows, which ties unrelated dialogs to that class. Each dialog should handle its own bottom-anchored, full-width presentation, so ThreeOptionDialog can change without affecting the others.

Right now WheelDialog ends its setup by calling the package-private static ThreeOptionDialog.showAtBottom. That helper sets the window width to the display width, sets Gravity.BOTTOM, makes the dialog cancelable by back and by a touch outside, and then shows it. ConfirmDialog2 and both show paths in CommentDialog call the same helper. So a layout detail owned by one dialog class has become a hidden dependency of several others. I want each dialog to own that behaviour and the helper to go away, folded back into ThreeOptionDialog's own show code.

I could move the helper into a shared utility class. But I'd rather each dialog be self-contained, and the block is short, so I'll copy it into WheelDialog and add the Display, Gravity, Window and WindowManager imports. I'm keeping the deprecated display.getWidth() so nothing changes visually. The steps and their order stay exactly as they are, so the result should match what happens today. In CommentDialog, setOnKeyListener still has to run after show. To check it, I'd open each dialog and confirm it sits at the bottom, spans the full width, and closes on back and on an outside touch.